FollowTargetGoal still works with the old Target wrapper. It checks distance through a Position cast and treats a target as usable only when its entity field is non-null. Creatures now hold a LivingEntity as their target, so the goal should work directly with that. A nearby target should stop counting once it has left the world.

Right now shouldExecute fetches a Target from creature.getTarget(). It bails out if that is null, casts it to Position for getDistanceSq, and rejects it beyond a squared distance of 16.0, which is 4 units. Finally it succeeds only if target.entity is non-null. resetTask clears the goal with setTarget((Target) null). Since the creature's target is becoming a LivingEntity, this goal has to follow. The wrapper's null-entity check is the wrong liveness test for a real entity: a removed or dead LivingEntity is still non-null. So I'll use target.isValid() instead.

I keep the explicit (Entity) cast on getDistanceSq and the (LivingEntity) cast on the null in setTarget. Those are probably there because both methods have overloads. The creature's getTarget/setTarget and the other goals using Target need the same migration. Tests should cover three cases: a target beyond 4 units fails, a target in range that is invalid fails, and resetTask leaves the target null.